In the NativeBuffer interface, each single-value put method (putByte, putBoolean, putChar, putShort, putInt, putLong, putFloat, putDouble) names its value parameter "buf". That reads as if a buffer is passed in, when it is really one primitive to store at an offset. The misleading name shows up in IDE hints, generated Javadoc and implementations that copy the signature. Please give these parameters a name that says they carry the value, with the Javadoc @param tags to match. Method names, types and behaviour must stay exactly as they are, so no caller has to change.

Right now the typed put methods in NativeBuffer take an offset and then a primitive named buf: putByte(int offset, byte buf), putInt(int offset, int buf), and so on through putDouble. Each Javadoc block has an @param buf line saying "対象〜情報を設定します". The name is a poor fit because "buf" is the word a reader expects for a byte array or a NativeBuffer. Elsewhere, for example FastNativeRandomIO.write, buf really is a NativeBuffer. Here it is a single scalar to write at the offset.

I'll rename the parameter to value in all eight methods and change each @param tag to match, so the Javadoc stays consistent and doclint does not flag a mismatch. Parameter names in an interface are not part of the binary signature. Callers keep compiling and linking, and implementing classes keep overriding correctly even if they use a different name. Renaming the methods or adding typed overloads would also remove the ambiguity, but that would break every caller for a purely cosmetic gain. Changing only the Javadoc text would leave IDE parameter hints still showing buf.

I'll leave the other parameters in this file as they are: the offset parameters, and the get methods, which have no value parameter. Implementations of NativeBuffer probably still use buf in their overrides. They still need a look so the names read the same way, but nothing forces that change. In the same pass I'm also tidying a nearby abbreviation, the sek parameter of FastNativeRandomIO.write, which becomes seek in both its signature and its Javadoc. The NativeIO.write call passes the renamed variable, so behaviour does not change.

There is no runtime behaviour to test, because only names and documentation change. The useful checks are that the project still compiles, that every implementing class still satisfies the interface, and that Javadoc generation raises no warning about an unknown @param. Existing tests that round-trip values through put and get, if any, should pass unchanged, which confirms the offsets and stored values are untouched.